The news source screen's code is hard to follow because its names are vague. In the click handler, `str` first holds the whole selected entry and is later reused for just its name. The split fields are called `source`, and the list of display names is called `tmp`. The sub-source screen has the same kind of naming, and it keeps an unneeded cast. I want both screens renamed so each value's purpose is obvious. What the screens list, which screen a tap opens, and the "news_source" value passed along must all stay exactly as they are.

Today the click handler picks the list to use: the cached list if it is non-empty, otherwise whatever is stored under "news_center". It then walks that list, counting only entries that split on '|' into at least two fields, until the count reaches the tapped position. It stores that entry in `str` and returns if nothing matches. It splits the entry into `source` and then overwrites `str` with the first field. If the second field is not "0", it starts NewsSubSourceActivity. Otherwise it falls through and starts NewsTypeActivity. In both cases `str` goes in as "news_source". The reuse of `str` is the confusing part, because the value sent to NewsTypeActivity depends on whether the overwrite happened. `showSources` repeats the same split into `source` and collects names into `tmp`.

I'm renaming rather than restructuring. `selected` keeps its dual role on purpose, so the control flow and the fall-through stay byte-for-byte equivalent. The array becomes `fields`, and the names list becomes `names`. I'm tempted to drop the `fields != null` check, which is redundant because split never returns null. The comment describes entries without '|', even though the selection loop only ever picks entries with two or more fields. I'm leaving both alone, since touching either would change this from a pure rename into a logic change. In the sub-source activity, `str` becomes `subSource`. The `(String)` cast is probably redundant if `matchKinds` is a `List<String>`, and its declaration does say so, so I'll drop the cast too.

A test should pin down the behavior the rename must not alter. Tapping an entry like "Sports|1" should open NewsSubSourceActivity with "Sports". Tapping "Sports|0" should open NewsTypeActivity with "Sports". The position should count only qualifying entries. `showSources` should list only first fields and leave the adapter untouched when given null. On the sub-source screen, the whole entry should still be passed unsplit.